Several shared helpers have names that do not say what they do, and the keyboard handler for the note editor reads wrongly because of it. The clearest case is the cut shortcut: the text with the selected span taken out is built by a call whose name suggests it slices that span out and keeps it. The coroutine-launch, unmatched-branch and first/last-item helpers have similar names that hide their behaviour. Please give these helpers names that say plainly what they do, across the whole project, without changing what the editor does.

In EditorKeyHandler the cut path checks that reportSelection succeeds and the selection is not collapsed. It then takes the start and end of the selection and builds the new text with StringUtils.sliceText. Next it sets the caret with TextRange(start, start) and stores that string in both textValue and lastSyncedText. So the helper returns the text with the range removed. A reader would expect the selected substring, which would make the cut look like it replaces the document with the clipboard text. The other helpers mislead in smaller ways. throwUnreachable guards the default arm of a branch over values that no branch matched. launchJob just starts a coroutine in $scope. lastItem and firstItem pick the end of the filtered list depending on matches2, and the result is null-checked before use.

I want to rename the helpers, not wrap them or add comments at each call site. Other helpers are used in the formula parser, the property filter, the contact intent and the sync pairing updater. That code has similar mismatches: normalize actually trims, truncate keeps the first characters, and a mutable-state helper actually remembers a composable lambda. A comment fixes one call site, while a rename fixes every one of them. It means updating the helper definitions and every caller in the project in one step, because the old names go away. I still need to look at callers outside the files I am touching.

Behaviour must stay exactly the same. A test should pin down the cut: with a non-collapsed selection, the resulting text has the span from selection start to end removed, the caret is collapsed at start, and lastSyncedText matches. It should also cover caret navigation: matches2 picks the last candidate and otherwise the first, and the null path when no candidate exists leaves the state untouched.